A task type's TREADNUM setting, which should cap how many instances of that type run at once, is ignored when the main server polls for waiting tasks. Every waiting instance of a type starts a thread in the same poll, so a type meant to run one at a time (for example, a procedure that must not overlap with itself) runs in parallel. A type with a TREADNUM above 0 should have at most that many instances running at a time. The extra instances should wait and start on a later poll, once earlier ones finish.

Today runWaitingTasks starts a thread for each waiting fact (status 2 or 5) whose type is in the T18_TASK_TYPEMAP cache and whose task key is not already in the running set. Nothing reads the type's TREADNUM, so the number of concurrent instances per type has no limit. The running set only holds task keys, which cannot answer "how many of type X are running". So I change it to a concurrent map from task key to task type. At the start of each poll I build a picture of what is busy. That is this server's running map merged with every fact in T18_TASK_FACT with CALSTATUS='3', keyed by task key so an instance counted both ways is counted once. I then take the values as a list of busy types. Including status 3 from the database probably also covers instances run by other servers. Including my own threads covers the window before a thread has moved its fact to status 3.

For each candidate I read TREADNUM through StringUtils.null2String and trim it. A blank value or a value of 0 or less means no limit. Otherwise I skip the fact when Collections.frequency of its type in the busy list is already at or above the limit. When I start a thread I add the type to the busy list too, so a single poll cannot go past the limit. A non-numeric TREADNUM would make Integer.parseInt throw. That still needs a look at how the column is filled.

The test sets TREADNUM to 1 for a type whose procedure sleeps, then sets up two instances of it. The first poll must start exactly one thread. A second poll while that thread runs must start none. After it joins, a further poll runs the other. In the end both facts reach CALSTATUS 4, and both rows land in ETL_RESULT.